The image-loading interface in the file-upload module is still named `ImageLoader2`, a leftover suffix that says nothing about what it does. It should carry the plain name `ImageLoader` everywhere: in its declaration, in its Android implementation, in the Koin bindings, and in the order module that consumes it.

Right now `ContextImageLoader` implements `ImageLoader2`, and `FileUploadModuleInit` registers it as a single, bound to `ImageLoader2::class` so callers can resolve it through the interface. The order module then resolves it that way in `ImageUploadRepositoryDefinition` with `get<ImageLoader2>()` and passes it to `ImageUploadRepository` as `fileUploadHelper`. The interface itself only declares bitmap loading and documents that null means "no image". So this is a pure rename: I change the interface name (moving its file to match), the implementing class, the `bind` target with its comment, and every import and type reference. I am deliberately not renaming `fileUploadHelper` or the concrete `ContextImageLoader`, to keep the change narrow.

The main risk is a binding mismatch. If the `bind` call and a `get<...>()` site disagree, it only fails at runtime when Koin resolves the dependency. It is worth searching the whole project, including other platform source sets, for leftover `ImageLoader2` references. A Koin module check, or a test that resolves `ImageLoader` and gets a `ContextImageLoader`, would pin this down.